The home screen still treats adding an account as scanning a QR code only: the floating button carries a scan label, even though an account can also be connected through the site or typed in by hand. In the sessions tab, a pending sign-in request can only be removed from the list. The user cannot open it again to approve or deny it. The button should read as a general "add account" action, and tapping a pending request should bring it back up for review. Tab, empty-search and rename labels should follow the app's current string names.

Today HomeScreen builds a bottom bar with two NavigationBarItems, Codes and Sessions. Their labels use `nav_codes` and `nav_sessions`. The extended FAB is labelled with `fab_scan`. The sessions tab is handed `pad`, an `onRemove` that calls `vm.removeRequest`, and an `onClear` that calls `vm.clearHistory`. So a pending request in that list can only be dropped. Once the user dismisses the approval prompt, there is no way back to it.

The new onboarding screen and add-account sheet both offer three ways in: connect via the site, scan, or enter manually. The sheet's title is `R.string.add_account`, so the FAB label should use that same string. Calling it "scan" is now misleading. I am only changing the label here. Whatever the button opens still needs a look, so that it reaches the sheet and not the scanner directly.

For sessions, I am replacing the remove callback with `onReview = { vm.showPending(it) }`. Tapping a pending entry then resurfaces the existing approval flow, and nothing is discarded. I need to confirm that `showPending` exists on the view model, or add it, and that it accepts whatever SessionsTab passes. Probably that is the request itself, not an id. I also rename the SessionsTab parameters to `contentPadding` and `onClearHistory`. That suggests SessionsTab now lives in its own file with the clearer names, so the call site has to follow it. An alternative would be keeping `removeRequest` and adding review alongside it. But the approval dialog already covers deny, so a separate remove path on the list adds little. Still, `removeRequest` may have other callers, which I should check before deciding whether it stays.

`navColors` and `CodeCard` go from private to internal so other files in the UI package can reuse them. At the same point I rename CodeCard's `onCopy` to `onCopied` to match the `onCopied` handler name CodesTab already uses. The comment inside the click handler has to say `onCopied` too, or it describes a parameter that no longer exists. The behaviour does not change: the clipboard still gets the raw code, and the handler in CodesTab still ignores the argument and shows its localized message.

The string changes also reach the resource files. `tab_codes`, `tab_sessions`, `add_account`, `no_results` and `rename_label` must exist in every locale, Italian included, since the onboarding offers a language toggle. I need to check that the old keys (`nav_codes`, `nav_sessions`, `fab_scan`, `no_matches`, `rename_hint`) are not referenced anywhere else before removing them. Otherwise the build breaks, or stale entries are left behind.

For testing, a Compose UI test should check three things. The bottom bar shows the tab labels, and the FAB shows the add-account text. A search with no hits shows the no-results text. The rename dialog's field carries the new label. On the sessions side, a test should tap a pending entry and assert that `showPending` receives that request and that the entry is still in the list. It should also assert that clearing history still calls `clearHistory`. A CodeCard test should click the card and check that the clipboard holds the code without the display space and that `onCopied` fires once.